The SBP payment screen cannot finish a payment on its own. It needs to load the list of banks and show it. Choosing a bank should open that bank's app with the payment link. Typing into the bank filter should apply only once the user pauses. The screen must also keep checking whether the payment went through.

A payment that is paid should end as a success. A declined payment, or a status that repeatedly cannot be fetched, should show the error step. Otherwise the user is left on the QR step with no outcome.

The view model already has the pieces around the payment: `checkPaymentStatus`, `onQrSelected`, `clearError`, `onPaymentError`, `stopPayment`, `sendEvent`, a `pollingJob` slot, a `paymentInProgress` flag and an event channel. What it lacks is the code that ties them together:
- loading banks through `loadAndGetSbpBanksUseCase`,
- starting the session and the status poll when the user picks the QR step or a bank,
- feeding filter changes through the channel with a debounce,
- the poll loop itself.

The `app.chat.ObjectDispatcher` import is unused, so I drop it. I bring in `debounce` and `toImmutableList` instead.

For the bank list, I run `loadPaymentMethods` on `dispatcherProvider.sessionStore`. On success I keep the raw list in `banks` and put an immutable copy into state. A failure matters only when the order needs the banks right now, so I pass a `force` flag. Only then do I call `onPaymentError`. A background prefetch that fails should not throw the user onto the error step. The response value comes back untyped, so I cast it to `List<SbpBank>` and treat null as an empty list.

Starting the payment goes like this:
- The session is created only once per payment. When `paymentInProgress` is false I ask `checkPaymentStatus`.
- If that still fails, I clear the error and stop.
- If it succeeds, I cancel any earlier `pollingJob` before launching the new one, so two loops never run side by side.
- After that the QR step is shown. When a bank was chosen, I send `OpenBankEvent` with the order uuid and bank id after a 500 ms pause, so the QR step can settle before the app switch.

Filter changes are emitted into `eventChannel`. The collector takes the last event of a burst after 200 ms of quiet and applies it only when it is a `ViewEvent`.

The poll loop follows the same shape as the card checkout's status polling, but waits 10 seconds between requests rather than 5:
- `Valid` or `Captured` stops the payment as paid and sends `PaymentSucceededEvent(qrLink)`.
- `Checking` and `Checking2` keep looping.
- Any other status is a decline: it stops the payment and shows the error.
- A failed request yields a null status. That counts toward a limit of three before the error shows. The counter is never reset, so three failures spread across the whole poll end it, not only three in a row.

I make this a plain loop inside the launched job rather than a timer. `pollingJob?.cancel()` then stops it cleanly, and the `delay` gives a cancellation point on each turn.

Tests should pin down the following:
- A `Captured` status ends polling and emits the success event once.
- Three failed requests lead to `stopPayment(false)` and the error step, while two do not.
- An unknown status fails immediately.
- A bank load failure with `force` false leaves the state untouched.
- Calling the payment start twice while a payment is in progress does not launch a second poll.
- A bank choice sends `OpenBankEvent` with the chosen bank's id, and a QR-only choice sends nothing.